The review-mode preference serializer imports Unit, ArrayDeque, Continuation, Charsets, Json, KSerializer and SerializationException through unclear short package names instead of their standard Kotlin and kotlinx.serialization packages. Its default value is an opaque `(false, 1, null)` constructor call. It should use the standard packages and a plain default bean.

Right now ReviewModeSerializer pulls Unit, ArrayDeque, Continuation, Charsets, Json, KSerializer and SerializationException from packages like D2, E2, G2, X2, h3 and l3. Those names are unclear and probably only resolve against aliases elsewhere in the build. I'll point each at its standard home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.text, kotlinx.serialization and kotlinx.serialization.json. The remaining H0, M, W and m3 imports stay as they are for now and still need a separate look.

getDefaultValue builds `new ReviewModeBean(false, 1, null)`. The int reads like a defaults mask and the null like a marker argument, which is fragile and hard to read. I'd rather call a no-argument constructor so the bean's own field defaults decide the value. That means ReviewModeBean must expose a no-arg constructor, probably via @JvmOverloads or an explicit overload. A test should check that getDefaultValue matches a freshly built bean and survives a write/read round trip through the serializer.